The shared pull-to-refresh list fragment and its list view model use field names that hide what the values mean. The value sent to the server as "catid" is called pageStart. The county-area settings parsed from the "xsqconfig" extra live in a class with the vague name RequestParams2. Other fields, such as tag, loadingFlag and stateCode, are just as unclear. This makes subclasses easy to misread and cache keys hard to follow. Everything should carry names that say what it holds, with no change to the requests, cache keys or list behaviour.

Right now BasePullRefreshViewModelFragment holds pageStart and passes it to viewModel.loadData. BaseListViewModel then puts it into the query under "catid", so it is a category id and has nothing to do with paging. Paging is already covered by pageIndex and pageSize, so the name invites the wrong fix. In the same way, tag is documented as a request label, but it is probably the address of an extension API. loadingFlag probably marks whether the list is an index list. RequestParams2 is really the county-area config: the display flag, the remote URL and the local folder. I will rename these to catId, extApiUrl, isIndex, areaConfig and AreaConfig. I will also rename stateCode to position, which is probably the list's position. I am renaming rather than adding wrapper accessors or comments, because the old names leak into every subclass's cache key and would keep misleading readers.

The builder-style setters on BaseListViewModel have to move in step: setIndex, setAreaConfig and setExtApiUrl. The chain in setupViewModelParams must then be updated to use them. Every subclass that reads pageStart has to switch to catId. That includes BaseViewModelListFragment's cache key and its setCachedData and setPageData calls, TvIndexNewsListFragment, and TvIndexVodListFragment.

While I am there, BaseViewModelListFragment declares its own protected setupViewModelParams, but that method only wires up item clicks. The name clashes in meaning with the private one in the base, so it becomes setupItemClick. The adapter factory incrementPage becomes createAdapter. Any callers of those two methods and any other users of RequestParams2 still need a project-wide check.

Nothing should change at runtime. The query key stays "catid", and the cache key formats stay "newslist_", "tv_newslist_" and "tv_index_vod_list_" followed by the id and "_index_0". That way existing cached entries still match. A test should pin the query map and those cache key strings for a given category id.